The listener for the main ViewPager2 extends a class with an unclear name, e_2, and overrides a method with an unclear name, c. That hides which paging event it responds to. It should use the library's real page-change callback API and react when a page is selected.

MainPageChangeListener extends ViewPager2.e_2 and overrides c(int state). The comment and the switch treat the argument as a "state": values 1 and 2 pass the page ids in one order, 0 passes them in the reverse order, and any other value does nothing. That only makes sense if the argument is really the selected page index. So the cleaner fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), not onPageScrollStateChanged, which would take scroll states. The switch body stays as it is, the argument becomes position, and the comment should speak of pages instead of states.

Other places in the project are moving off similar unclear names, such as BaseActivity now extending AppCompatActivity. Where MainActivity registers this callback still needs a look, to confirm it passes it to registerOnPageChangeCallback. A test should select pages 0, 1, 2 and some other index, and check the order of the ids passed to the activity, or that nothing happens.